Several growth-plan screens, this task editor among them, have private helper methods whose names do not describe what they do. In the task editor, the method that finds the save button and sets up the task list is called setupStatusBar, and the one that rebinds the list and updates the save button after each edit is called syncWatchState. Neither touches a status bar or a watch. Readers have to open each method to learn its purpose, which makes the activities hard to follow and easy to misuse. The methods should be named for what they actually do. Behaviour must not change.

In this activity, onCreate sets the title and then calls setupStatusBar. That method finds the rightText view and makes it a visible "save" button. It gives the task RecyclerView a LinearLayoutManager, a TaskSetAdapter and a divider, then calls syncWatchState. The documented job of syncWatchState is to rebind every row and enable or disable the save button from isSaveAble. onActivityResult calls it after each editor returns, covering repeat weeks, title and icon, times, dates and reward. The names probably come from code copied out of a watch-management screen. The same mix-up shows up in sibling activities, where dismissAllDialogs actually loads data or refreshes views.

I'm renaming setupStatusBar to initViews and syncWatchState to refreshViews. These are plain private renames with every call site updated, and no body changes. The other screens get the same pair of names so the pattern reads consistently. The confirm-option screen's loader becomes loadConfirmOption. The reward review screen's loader becomes loadRewardApplyList. PlanSetActivity's public delete prompt becomes showDeletePlanDialog, and its comment that mentions the null check in the refresh method needs the new name too. Because that prompt method is public, it may be referenced from a layout onClick or from another class. Those references still need a look, or a layout onClick one will break at runtime and not at compile time. In this file, I also have to make sure every onActivityResult branch calls the new name.

I'm keeping the quirks exactly as they are. A click listener stays attached even after the task stops being saveable. Dates come back under the plan date keys. A missing reward extra becomes 0. A test should check that editing a field still refreshes the list and toggles the save button's clickable state exactly as before.